xa6.j, the short-name wrapper around async, hands back its result wrapped in a cb1 rather than as the Deferred itself. Callers such as SuspendTaskRunner want to treat the result directly as a Job/Deferred, attach completion handlers and store it as a job, without an extra wrapper.

Today xa6.j builds a kotlinx async in the given scope, falling back to EmptyCoroutineContext when no context is passed. It runs the block through suspendCoroutineUninterceptedOrReturn with the async coroutine's own scope as receiver, then wraps the resulting Deferred in cb1. What cb1 does beyond holding the deferred is unclear. The caller in SuspendTaskRunner assigns the result to setupJob and calls invokeOnCompletion on it. That is the natural Job API, so returning the Deferred directly is the simplest fit.

I could keep cb1 and teach it more of the Job surface, but that duplicates kotlinx. I'll change the return type to Deferred<Any?>, drop the wrapping, import Deferred, and update SuspendTaskRunner's local to Deferred. The body, context fallback and unused mask stay the same. Any other callers of xa6.j that expect cb1 still need a look. A test should check that the returned Deferred completes with the block's result and that completion handlers fire.